The lambdas that build download keys from a repo entry and a version item expect their argument as a two-value holder under an unclear name, ComposeTheme. They should accept a standard Kotlin pair instead, so the code says what it means and callers can pass an ordinary pair.

Today ComposableBlock's case 8 casts its argument to ComposeTheme and returns the url of the RepoEntry in its first field. The default case does the same, then appends the zipUrl of the VersionItem in its second field. ComposeTheme is only acting as a pair here, and the name hides that. Any caller that hands over a real kotlin.Pair would probably hit a failed cast. I will switch both casts to kotlin.Pair and read the values through getFirst and getSecond. I prefer this over renaming ComposeTheme, because a standard type already fits. The plain concatenation of url and zipUrl stays as it is, with its comment that any separator must already be in one of the two parts.

The producers must change in step. DerivedValueProvider's case 1 will build a Pair from the anchors and the settled value. I still need to check every other place that builds ComposeTheme for these lambdas, and whether ComposeTheme is then used anywhere else. A test should give a Pair of RepoEntry and VersionItem and check two results: case 8 returns exactly the url, and the default case returns url followed directly by zipUrl.